The coupon answer parser rejects the whole answer when either part is missing. An answer with offers but no `i18n` labels, or with labels but no `offres` list, fails to parse, so the user sees neither. Each part should be read on its own: a missing labels array or a missing offers array should be logged and skipped, and whatever is present should still come through.

In `CouponingDatasParser.parse`, both `getJSONArray("i18n")` and `getJSONArray("offres")` are called before their `try` blocks. If a key is absent, the `JSONException` escapes `parse` before the matching catch can run. That catch already logs "Attribut \"i18n\" non présent", so it was clearly meant to handle exactly this case but never gets the chance. A missing `i18n` also stops the coupons from being read at all.

I could switch to `optJSONArray` with a null check. Moving each lookup into its existing `try` is the smaller change, though, and it reuses the logging that is already there. Afterwards a missing array goes to the same catch that handles failures inside that block, and parsing then moves on to the next part. The per-item handling inside the loops stays as it is.

The test should parse two answers. One has only `offres` and must yield one coupon. The other has only `i18n` and must still return "Bons plans" for code "titre" through `getLabelValue(null, "titre")`. The null there is probably a locale or language argument, so the lookup should be checked to make sure it tolerates null.